In the analog position mode editor, a field bound to a register loses that binding when the user types text that is not a register. Typing something the scaling field cannot parse shows "Parameter Input Error." but silently drops the register, and the field then shows a plain number in place of "R<n>". A typo should not unbind a parameter. The register should be kept, and shown again, unless a new constant is actually accepted. The other fields in this editor (dead band, velocity, accel, decel) should behave the same way, and so should the sibling editors.

Right now `checkSetIfRegister` does two jobs. When `CvmBeanUtils.registerNumber` returns a register, it stores it, normalises the text to "R<n>", fires event type 3 and refreshes the GUI. When it returns -1, it calls `setRegister(-1)` on the parameter before returning false. That clear happens before the caller has checked the text at all. In the scaling handler, an unparseable entry reaches the error branch with the binding already gone. The field is then reset to `Double.toString(value)`, built from the old user value, so the register vanishes both from the data and from the display.

The fault is where the clear happens. "This is not a register" does not mean "this is a valid constant." Only the caller knows whether it will accept the text. So I will take the clear out of `checkSetIfRegister` and put `setRegister(-1)` in each caller, immediately before `setUserValue`. For scaling, that is after the parse succeeds and the invert sign has been applied. For dead band, velocity, accel and decel, the handlers store the text as typed without parsing it, so in practice they still clear on any non-register entry. Even so, the clear now sits next to the write, so it stays correct if validation is added there later. I will also update the doc comment on `checkSetIfRegister`: -1 now leaves the binding in place. I considered keeping the clear in the helper and restoring the register on error, but that means keeping a copy of the old state in every handler. Deferring the clear is simpler.

The error branch in scaling must show the surviving binding again. When `paramData[INDEX_SCALING].isRegister()` is true, it should set the text to "R" plus `getRegister()`, and otherwise to the magnitude as before. That branch still computes `value` by parsing the stored user value even when the field is register-bound. I should check that this user value is always numeric in that state. If it is not, the recovery path could throw.

The same pattern exists in the digital position mode, simple move and PWM output editors, each with its own `checkSetIfRegister` and its own error-restore paths. They need the same two changes: clear only when the value is accepted, and restore "R<n>" on rejection. No changed files beyond those three still need checking for the same helper.

For tests, start with scaling bound to a register such as R5. Type non-numeric text and press Enter. The warning should appear, the field should read "R5", and `isRegister()` should still be true with register 5. Then type "2000" with Invert selected. The register should be cleared and the user value should be "-2000.0". For velocity, entering R3 and then a number should leave the register cleared. Entering a register name after a constant should still bind it.